Robolectric tests in one test class interfere with each other through the app's bound service and its singletons. The service a test binds stays alive after the test ends, so its late replies can still reach the screens of the next test. Its late work can also rebuild the database, PIN-code and preference singletons with the previous test's application. Each test should behave like a fresh process: the earlier service stops, and the singletons belong to the current test's application from the start. Only then are tests in one class truly independent.

Today `bindService` in TestHost calls `freshProcess()`, which uses reflection to set three static fields to null: `DBHelper.sInstance`, `PinCodeManager.pineCodeInstance` and `PreferenceManager.prefs`. It then builds a new `QuaraTraService` with `Robolectric.buildService(...).create().get()`. The controller is thrown away, so the previous test's service is never destroyed. Any work it still has in flight can finish after the next test has started. Replies can then land on the new test's screens. Because the singletons are only nulled, the first caller to touch one sets it up lazily. If that caller is the old service's late work, the singleton gets the old test's application, and the current test uses a database or preferences tied to the wrong context.

I keep the `ServiceController` in a static field and call `destroy()` on it before binding a new service. This ends the old service the way the process would end it, and the service's teardown probably stops or detaches its pending work. Someone still needs to check that `QuaraTraService.onDestroy` actually cancels its callbacks. Otherwise destroying it does not stop late replies.

For the singletons, nulling them is not enough, because anything can repopulate a nulled field. So I fill each field with an instance built on this test's `app`: `new DBHelper(app)`, `new PinCodeManager(app)`, and `app.getSharedPreferences("com.quaratra.pref_user_data", Context.MODE_PRIVATE)`. A lazy getter then finds a value already set and does not build its own. This relies on those constructors being reachable from the test package, and on the preference file name matching what `PreferenceManager` uses. Both need a look. Now that the classes are referenced directly, I import them instead of using `Class.forName`, so a renamed class fails at compile time where possible. A renamed field still fails at runtime through the reflective lookup. `freshProcess` takes the application as a parameter. The destroy must happen before the singletons are replaced, so that teardown work from the old service runs while it still sees its own state. The null check covers the first test, when there is no earlier service.

A test should pin down that after a second `bindService` the first service has been destroyed. It should also check that each of the three singletons holds the current application's context, or preferences for it, right after binding, before any other code touches them. A late reply from the first service should not reach an activity of the second test.